When a user takes a photo from the picture picker, the system may destroy and recreate the picker while the camera app is open, for example on rotation or under memory pressure. The picker then returns no usable path for the photo just taken, so the picture is lost. The chosen photo's path should survive the recreation and come back to the caller as usual.

Right now SelectPictureActivity builds capturePath from getSDPath() and the current milliseconds. It passes that file to the camera as EXTRA_OUTPUT and keeps the path only in a field. onActivityResult returns that field rather than reading anything from the result intent, which the camera may leave null. If the activity is recreated while the camera runs, the field starts out empty on the new instance, so the path is gone. I can't rebuild it from the result, and recreating a timestamp would give the wrong file. So the path has to travel through the saved instance state. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read comes before helper.init and initView, so it is in place before any result arrives. ReleaseActivity uses the same pattern with its own capturePath and needs the same fix. I'll also update the comment near the camera intent.

The test should start the camera from the title_1_right button and keep the EXTRA_OUTPUT path. It then calls recreate() on the controller and delivers RESULT_OK with a null intent to the new instance. It should check that selectedImagePath equals the original output path.